The ad features model in the ads data layer is called BrideTroDTO. The name says nothing about what the class holds, which is an ad's feature set (today only an optional badge). It appears in the business profile and business package DTOs and in their Moshi adapters, so anyone reading those classes has to go look up what it is. The class should carry a name that describes its contents. The rename must not change anything else: the JSON keys ("features", "badge"), nullability, defaults and Parcelable behaviour should stay exactly as they are now.

At the moment AdBusinessProfileDTOJsonAdapter pulls in classifieds.yalla.ads.data.model.features.BrideTroDTO. It keeps a nullableBrideTroDTOAdapter built for the "features" property and uses it in two places: reading the features slot in fromJson and writing "features" in toJson, and it also passes BrideTroDTO::class.java to getDeclaredConstructor when it calls the synthetic defaults constructor. That constructor path runs whenever mask0 shows that some defaulted parameter was missing from the JSON. Nothing about how the data is handled is wrong here. The trouble is the name: BrideTroDTO is unclear and hides that the class is the features wrapper holding an optional AdBadgeDTO.

My plan is a plain rename of the model to AdFeaturesDTO. Every reference moves with it: the data class itself, its Parcelable.Creator, its generated adapter, the AdBusinessProfileDTO and AdBusinessPackageDTO models, and their adapters. In this adapter that means the import, the adapter field, which becomes nullableAdFeaturesDTOAdapter, the local variable type, and the constructor lookup. I could add a typealias or keep a deprecated BrideTroDTO pointing at the new class, but these are internal DTOs and a partial rename would keep the unclear name around. Changing every reference at once is cleaner.

The risky spot is the reflective getDeclaredConstructor call. The parameter list there has to match the Kotlin constructor of AdBusinessProfileDTO exactly. If the model changed and this adapter still asked for the old class, the lookup would fail at runtime, not at compile time, and only when a default was used. So I update the model's features parameter type and the class literal in the adapter together. The JSON name strings stay the same, and so do the 0x20 mask bit for features and the Parcel layout. The Parcel layout is a null flag, then AdFeaturesDTO.CREATOR.createFromParcel, so anything already parcelled keeps reading the same way. Moshi builds adapters for generated classes by name, so the generated adapter class has to be renamed to AdFeaturesDTOJsonAdapter in the same package. That file moves along with the model.

Anything else that mentions BrideTroDTO still needs a look before this is finished. That includes mappers from DTO to domain, tests, proguard or R8 keep rules that name the class, and any fixtures. A keep rule that still names the old class would be a silent runtime problem in release builds.

For tests, I want a round trip through AdBusinessProfileDTOJsonAdapter with the features object present, with it absent, and with it set to null. The absent case matters most because it forces the reflective defaults-constructor branch. Each case should check that features and its badge come back equal and that toJson still writes the "features" key. A matching Parcel round trip of AdBusinessProfileDTO with a non-null badge would confirm the Creator still lines up with the write order.